When the GATT connect callback reports a descriptor, its "value" field is wrong. The raw stored bytes get Base64-decoded and turned into a platform-charset String, so arbitrary binary descriptor values come out garbled or empty. Callers need a lossless, transportable string for the descriptor value.

Right now, for each descriptor in ConnectGattCallback, I take valueBytes, which is defaulted to an empty array when null, and run Base64.decode on it with NO_WRAP. Then I build a String from the result using the platform charset. That is backwards. The stored bytes are raw descriptor data, not Base64 text, so decoding them either throws on invalid input or yields meaningless bytes. Making a String from arbitrary binary also loses information. The right thing is Base64.encodeToString with NO_WRAP, so every byte survives and the consumer can decode it on their side.

I keep value_len as valueBytes.length, the length of the raw bytes before encoding, and I update the comments to match. An 8-byte value still reports value_len 8. A null value stays an empty array, which encodes to an empty string. A test should check that a known binary descriptor round-trips through Base64 and that value_len equals the raw length. Consumers that expected the old output probably need a look.